In DiscoverAdapter, the second parameter of setData is named data4, which says nothing about what it holds. Readers of the adapter and of its doc comment cannot tell that it is the list of category tags without checking the type. The name should describe its contents.

Right now setData(DiscoverIndexBean.ItemsBeanXX data, List<CategoryTagBean> data4) returns early when data is null, then adds to headerCount for the earlier header. It then assigns data4 to the tags field and adds one more header row when CollectionUtils.isNotEmpty(tags). The doc comment repeats the name data4. That name is unclear, so the meaning of the tag row is hidden. I am renaming the parameter to categoryTags, which matches its element type CategoryTagBean and the tags field it feeds.

This is only a rename. The null check, the headerCount increments and the isNotEmpty condition stay the same. I also update the doc comment so it names the parameter correctly. A parameter name is not part of the Java call signature, so callers need no changes and no behaviour changes. No new test is needed. Existing tests that check the header count with a null, empty and non-empty tag list should still pass.